AssignedDriverPresenter no longer compiles. The AssignedDriver contract interfaces and model now live in the shared callback and request packages, and the view's callback for the loaded driver list has a new name. Point the presenter at the relocated types and the renamed callback so the assigned-driver list screen builds and loads again.

Right now the presenter imports AssignedDriverApi and AssignedDriverView from app.consignor.contract and AssignedDriverModel from app.consignor.model. In handleData it matches the identifier exactly against "api/v1/consignor/driver/assigned/list" and passes the raw List to onAssignedDriversLoaded. The view interface now lives in app.ui.callback and declares showDrivers(String, List<CoCommonDriverBean>). AssignedDriverModel now lives in api.request and implements app.ui.callback.AssignedDriverApi. So the old imports and the old callback name both fail to resolve.

The fix is small. I switch the three imports to the new packages and call showDrivers. I leave the URL literal exactly as it is, because the comment says it has to match the path passed to getAssignedDrivers. I also keep the raw List cast, since that is how the sibling presenters pass data. The other presenters are getting the same kind of rename. A test should feed handleData that exact URL and check that showDrivers is called with the list. It should also check that any other URL reaches no view callback.